In the navigation drawer, the header shown to users who have no account does nothing when tapped: the third click handler passed to the header controller is empty. Tapping it should close the drawer and open the sign-up screen in the main content area, where the user can choose between SSO and password sign-up. Back should return to where they were.

In setUpAccountViews, HomeActivity builds a NavigationHeaderController with four click listeners. Only the first, which opens UserProfileActivity, does anything. The other three are empty lambdas. The third is the one for the no-account header, so a user without an account taps it and nothing happens. Now that a Registration fragment exists under navigation.auth, I can wire that listener to it. It closes the drawer with drawerLayout.closeDrawers(), then replaces R.id.content_frame with a new Registration and adds the transaction to the back stack. Using replace on the existing content frame keeps everything inside HomeActivity, and addToBackStack(null) lets Back restore the previous content. A separate activity would be the other route, but the fragment is built to sit in content_frame. I leave the second and fourth listeners as they are.

A test should start from a no-account state, click the shown header, and idle the main looper. It should then check that the fragment in content_frame is a Registration with the SSO section visible and the password views gone. Toggling between the password and SSO buttons should flip those views. The password field should be cleared and focused on a switch to password mode, and left as typed when password mode is already shown.